When the Yamli lookup returns an error status, an empty body, or a body without candidates, the caller hears nothing back: neither success nor failure is reported. The keyboard should be told the lookup failed, so it can react instead of silently waiting.

Today `onResponse` in `YamliService` only acts when `response`, `response.body()` and `getcandidates()` are all non-null. In that case it splits the '|'-separated string and calls `callback.onResponse(candidates)`. In every other case it falls through without touching the `TransliterationCallback`, as its own comment admits. With Retrofit, a non-2xx status leaves `body()` null, so HTTP errors land in that silent branch too. The input method keeps a failure flag, `mTransliterationFailed`, which it probably sets from `onFailure`. A silent reply therefore leaves that flag and the strip unchanged.

I considered reporting an empty list through `onResponse`, but the input method empties its list on an empty response without refreshing the strip or clearing the failure flag. That would still not read as a failure. So I add an else branch that calls `callback.onFailure` with an `IOException` saying the reply has no candidates, which needs the `java.io.IOException` import. The success path stays as it is, and I update the comment.

A test should check that an error status, a null body and a missing candidates field each call `onFailure` exactly once and never `onResponse`.